TimeUtils.string3Millis has a misleading name. It says "millis", but it returns seconds, which is the unit EventBean.timestamp and DateUtil.getEventTime use. The Javadoc has to warn "despite the name". Callers like the event submit path can easily misread the unit. It should be renamed to match what it does.

When the user submits in EventDetailActivity, a new EventBean is built from the row texts. Row 0's text goes through TimeUtils.string3Millis. That method parses the "yyyy-MM-dd HH:mm:ss" text in the device time zone, using DateUtil.EVENT_TIME_PATTERN. It divides getTime() by 1000, so it returns seconds, and it returns 0 on a ParseException. The behaviour is correct. Only the name is wrong, and its Javadoc has to point that out. I could change the method to return real milliseconds and make callers divide. That would change the unit behind every caller, though. A rename that says what the method does is the smaller fix: eventTimeToSeconds.

Nothing else changes. Same pattern, same zone, same fallback to 0 for unparsable text. Row 0 still holds its hint text when it was never set, so that text parses to 0 as before. Along with the call site, I have to update the submit comment, the DateUtil class comment and the TimeUtils Javadoc, where I drop "despite the name". Other callers of the old name probably exist and still need a search. A test should pin down that a getEventTime string round-trips to the same seconds value and that hint text gives 0.